A news entry that the server sends without an "images" key breaks the news screen. It should still be listed and open with no image grid, and sharing it with storage permission granted should end cleanly, not crash or hang. Dates should also show formatted.

Today NewsListFragment calls getJSONArray("images") and compares the result with null. That call throws when the key is missing, so the null check never helps and an entry without images probably breaks parsing of the list. Right after the date is formatted with parseDateToddMMyyyy, it is overwritten with the raw created_date, so that second setDate has to go. Switching to optJSONArray lets the null check work. The item then carries no URL list, so ImageDownloadManager's download() must handle a null urls up front. Returning DOWNLOAD_FAILED there reuses an existing failure path rather than adding a new reason.

In ShareTest, the granted-permission branch only exercises ITEM, whose single image URL points at a missing file. I want the same steps to run for an item with no images: launch, show that item, open the first row, share with permission granted, and wait until the latest dialog is no longer showing. A loop over both items keeps the test short. For each item the test should pin down that the dialog closes and that no activity is started.